Other parts of the program need the user's mail address. The user already saves it among their user data, but nothing reads it back, so they would have to type it again. Reading the saved address, or getting nothing when none exists, is wanted.

At present `AppEnvironment` stores whatever the user enters through `setUserData` in `USER_DATA_FILE` under `getUserDir()`, but it offers no way to read any of that back. The saved data is probably free text rather than fields, so I will read the whole file as UTF-8 and return the first match of a mail-shaped pattern. That is a word-like local part, an '@', and a domain with at least one dot. Parsing a fixed format would break as soon as the user wrote the data differently.

The result should be "" whenever there is nothing to return: the file is missing or is not a regular file, no address is found, or reading fails with an IOException. In that last case I also log the error through `Log.logger`. Callers still need a look to see how they treat an empty result. Tests should cover a missing file, data with no address, data with two addresses (the first one wins), and an address that sits inside surrounding text.